For TAXA_MENSAL interest, the Bradesco CNAB400 detail record puts the monthly percentage divided by 30 in the daily interest field, so the value never depends on the title amount. The bank expects a daily monetary amount derived from the title value. The Itaú, Safra and Banco do Brasil CNAB400 layouts need the same correction.

Today, when the juros code is CodigoJurosMoraEnum.TAXA_MENSAL, the code takes getValorJuros() and divides it by 30 to 2 places, HALF_UP. That treats the rate as if it were already money. A 3% monthly rate turns into 0.10 whether the title is worth 100.00 or 10,000.00. The field should carry the daily interest amount, which is the title value times the rate, over 100 for the percentage, over 30 for the days. So I multiply getValorTitulo() by the rate and divide by 100 * 30. I do the division once, at the end, with the same scale and rounding. Rounding after the multiply, instead of after dividing by 30 first, avoids losing cents on large titles.

The null-juros branch and the fixed-value branch stay as they are. The existing comment's example of 3.00 becoming 0.10 now depends on the title value, so I reword it. Itaú, Safra and Banco do Brasil use the same formula and need the same fix. Tests should pin 3.00 on 100.00 to 0.10 and cover a larger title, such as 1000.00 at 1.00 giving 0.33. They should also check the 13-digit zero padding. A null getValorTitulo() would probably throw here, which is worth a look.